The homework-assignment flow test opens the screen for adding cruces (notes and pictures) to a homework item. It checks the chapter text, but it never checks the picture grid. With no picture attached, the grid should show a single "add" cell carrying the add icon. The code names that icon by its raw resource number ("drawable://…"), and the test should prove the cell really shows that icon and not a blank or a placeholder.

In HomeworkJobsTest, the assignment path already opens NewModifyCrucesAct, dumps it, and asserts the modify_chapter text. It then fills write_cruces_content and clicks titleRightButton. Nothing looks at write_cruces_grid. The first cell of that grid is the add cell. Its image is loaded from a "drawable://" URI that carries the numeric resource id. If that URI fails to load in the test runtime, the cell would stay empty, and no current assertion would catch it. I want a check at this point, while no picture exists yet.

The image loads asynchronously, so a plain assertion right after opening could race. I use the existing waitFor helper instead. I take the GridView, get child 0, and find its new_write_cruces_item_img ImageView. I wait until its drawable is a BitmapDrawable whose pixel at (12, 12) matches that pixel of write_cruces_grid_icon decoded directly with BitmapFactory. Comparing a single pixel to the decoded resource avoids relying on drawable identity, since the loader probably builds its own bitmap. The instanceof check handles the phase where a placeholder or null is still shown. The pixel coordinate assumes the icon is at least 13×13 and not scaled in the view, which I should confirm. I only need imports for BitmapFactory, BitmapDrawable, Drawable, GridView and ImageView. The rest of the flow stays as it is.